In ResumePositionListDialog, the close button's ImageView is held in a variable called `iv_title`, which sits right next to the real title TextView `tv_title`. The name suggests a title view and makes the click-to-dismiss wiring misleading. The name should match what the view is, and behaviour must stay exactly the same.

In bindView, the dialog looks up `R.id.close` into a local named `iv_title` and gives it a click listener that calls dismiss(). Just below, `R.id.tv` goes into `tv_title`. Having two "title" names for a close icon and the real title is confusing, so I'm renaming the local to `iv_close` so it matches the resource id. It's a purely local rename, used in two places. I'm not touching the view lookup, the listener or the adapter setup. The comment about onNext depending on mAdapter being assigned after getRecruitment() describes an ordering I'm not changing. I'm leaving it alone here.

This goes with similar renames elsewhere: getGoLogin becomes getPublish in RepariDialog, and the misnamed Bundle and bean parameters in PushMessageReceiver and ResumeMessageUtils get clearer names. RepariDialog's getter is public, so its callers probably need updating. This local change has no callers outside the method. No new test is needed. Existing behaviour, tapping close to dismiss the dialog, should simply still work.